The app's tests never see the main screen filled with a real catalogue. The start-up check only runs past the splash with no server behind it, so the lists stay empty or the request fails. I want a test that starts the app against a local catalogue server and checks what the main screen shows. Without it, regressions in loading and display go unnoticed.

Right now the app start in tests is built with Robolectric, idled for a fixed six seconds and then printed, with no catalogue behind it. The existing MainFragmentTest cases check rows from catalogue data the tests supply themselves, not from an actual HTTP answer. Volley delivers on its own threads, so idling the main looper for a fixed time is not enough. The response may arrive after the idle has finished. So I'm adding a helper, startWithCatalogue, in AppCoreTestSupport. It starts past the splash and then alternates short sleeps with short looper idles. It stops when roLiveData and AppState.recommendations are both set, when errorLiveData is set, or when a ten-second deadline passes. After that it idles once more so the views bind. Polling like this is better than just lengthening the fixed wait: it returns as soon as the data lands and still ends if the request errors.

The test starts CatalogueServer and always stops it in a finally block, so a failure doesn't leave the server running for later tests. It should pin down the counts and the first names: ten top rows, four popular, three recommended, with "Pink Princess" and "Café Waitress" first. It should also check that row 0 is unlocked and row 1 is locked, and that recommendHeader is visible. The accented name is why ObjectRequest needs an explicit default charset when parsing. The AppStart runner switches to the same helper.